Several presenters and view models keep their Rx subscriptions in a field whose type, `d.h.b_2`, has an unclear name, and they tear it down with an equally unclear `a()` call. Nobody can tell what these do. They should plainly use RxJava's composite subscription, so that ownership and cleanup of subscriptions are obvious and easy to maintain.

In this presenter, `initAdapter` creates the `disposable` field as a `d.h.b_2`, and `unSubscribe` calls `disposable.a()`. I read this as a container of subscriptions that is emptied on teardown. Neither name says so, and that gets in the way of anyone reviewing leaks. I'll type the field as `CompositeSubscription`, construct it the same way, and call `clear()` in `unSubscribe`. I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently dead, so anything added later would be unsubscribed at once. The field is built in `initAdapter` and not in a subscribe step, so the same instance probably has to survive more than one stop/start cycle. The import goes in next to the java.util ones.

The same swap is needed wherever this type appears: the splash, confirm and tabs presenters, the approve fragment and view model, and the VAS presenter. In some places a different unclear call turns up too, such as `binding.h()` in the fragment. The remaining files still need a look. A test should pin down two things: a subscription added before `unSubscribe` is unsubscribed by it, and the container still accepts new subscriptions afterwards.